The StartApp walkthrough opens a business-page link by resolving it through the package manager's resolveActivity on its own. The link tests do it differently, refusing a link that more than one screen at top priority can open. The walkthrough should open links exactly as the tests judge them, so both agree on which screen a link reaches.

Right now StartApp builds a browsable VIEW intent for the business-page URL. It takes resolveActivity(link, 0).activityInfo and aims the intent at that class. That trusts whatever the package manager picks as a single answer. If two activities match at the same priority, Android would show a chooser, but the walkthrough would still go straight to one screen. LinkJobsTest has its own private resolve that looks at every match and asserts none ties the top priority. So two copies of "what does this link open" already exist, and they disagree.

I'll move that logic into AppDriver as resolveLink. It returns null for no match or a tie at the top priority, and the intent aimed at the single winner otherwise. StartApp and LinkJobsTest both call it. The test's resolved helper then asserts the result is non-null, with a message saying the path opens no single screen. A test should check that an off-site URL and an unhandled site path give null, and that known paths land on their expected class. With a null return, launch would probably fail in StartApp, which is acceptable for this link.